In StaticsDialog, the method that fills the statistics view uses terse local names such as dfg, tlsi, tjmsi and gdd. Nothing says which report field each holds, so matching a label to its value means tracing every getter call. The device-type helper takes a one-letter parameter, and the sensor accuracy callback names its accuracy argument "pos". I want these read as what they are, so the dialog is easier to review and maintain. What the dialog displays must not change, including the literal "null" shown for missing ids, IPs and hosts.

Right now fillDatas reads each value off mJniReport, sometimes into a short local, and formats it into the matching text view. The locals are dfg for the device id, dtp for the device-type label, pf and cnd for the already-formatted first-load and CDN strings, and tlsi, tdsi, tjmsi, tmd and gdd for the list and detail server IPs, the TV station server IP, and the list and detail hosts. None of these abbreviations maps clearly to its getter. tmd even sits next to a view called mTJieMuListDomain, so a reader has to look up getVideoListServerHost to see what it holds. That is the whole problem. Nothing is broken, but the method is hard to check by eye.

For the locals that are used more than once, meaning once in the null test and once as the value, I'll name them after the getter: deviceId, videoListServerIp, videoDetailServerIp, tvStationServerIp, videoListServerHost and videoDetailServerHost. Getter names are the most reliable meaning I have. The view and format-field names mix pinyin (JieMu) and differ from the getters, so naming after them would carry that confusion over. The other option is a small helper that turns null into the text "null". That would cut the repeated ternaries, but it is a wider change than a rename and makes the cleanup harder to verify. So I'm keeping the ternaries as they are.

dtp, pf and cnd are each used only once, straight after they are assigned. Rather than give them better names, I'll inline the expression into the setText call. Those three lines become plain one-liners like their neighbours, and no variable name is left to mislead. The format strings and argument expressions stay exactly the same. The first-load line still joins the duration with mSenconds and has no space between them. The CDN line still prefixes an empty string so the id is formatted as text.

Outside fillDatas, getDeviceType's parameter t becomes type, and the switch reads the new name. The mapping does not change: codes 0 to 6 keep their labels, and everything else falls back to "Unknow Device". In onAccuracyChanged, the second parameter is the accuracy reported by the sensor framework, so I'll rename pos to accuracy. The method body is empty, so this only affects readability. The parameter types stay the same, so the method still matches the interface it implements. I'm leaving the misspelled senor parameter and the mSenconds field alone. Renaming a field reaches beyond these methods, and I'd rather keep this change tight.

Edge cases all concern keeping behaviour identical. Each null check has to compare the same getter result it did before. Each format call has to get the same argument in the same position. Inlining must not change the evaluation order, which it doesn't, since each value was used right after it was assigned. The url local and the lines after it stay untouched. All renamed names are locals or method parameters, so no other code needs to change. A quick search for getDeviceType callers is still worth doing in case anything refers to it by reflection, though that seems unlikely.

A test should pin the rendered text before and after. With a report whose id, IPs and hosts are null, each of those views shows "null". With set values, the device-flag view shows the id, and a duration of 350 shows as "350" followed directly by the seconds suffix. getDeviceType should return the same labels for 0 through 6 and "Unknow Device" for 7 and for a negative code.